On the web page screen, the hardware back key and the header's back button can behave differently: the key has its own history rule instead of doing what the button does. The back key should behave exactly like the header's back button, except that a cashier page still closes at once, because stepping back there would send its payment form again.

Today onKeyDown only acts on the back key when the page is not a cashier and webView.canGoBack() is true; then it calls webView.goBack(). Every other case falls through to super.onKeyDown, which probably closes the screen. The header's left button is a BackClickListener2 created inline in setLeftButton. Its exact steps still need a look, but any rule it has is missed by the key. Copying its logic into onKeyDown would leave two rules to keep in sync. So I keep the listener in a field, backListener, set where the header is built, and have the back key call backListener.onClick(webView). That gives one rule for both.

The cashier case now calls finish() directly and no longer relies on super, so the resent-form guard is plain. Every back key press now returns true, so super never handles it. Tests should pin down three things. On an ordinary page with history, the back key does what the header button does. On an ordinary page without history, the result also matches the button. On a cashier page, the back key closes the screen without going back.